Several Robolectric test classes each carry their own private copies of the same small helpers: writing a value under the local user's database path, reading the message text of the most recent dialog, and finding a view by its visible text. The user path string is also declared separately in more than one class. These copies drift apart and make each test longer than it needs to be. The subscription settings tests should use the shared test support the other test classes use, without changing what any test checks.

Right now the subscription settings test has two private static helpers. `latestMessage()` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and reads the text of `android.R.id.message`. `find(View, String)` walks the view tree recursively and returns the first `TextView` whose text equals the string, or null. The purchase test seeds two classes by calling `FirebaseDatabase.getInstance().getReference(...)` four times, with "users/localUser/" spelled out in each path. The class info and individual day view tests have their own versions of the same ideas: a `USER` constant, and a `put` or `set` that writes to the database. The day view test also has more local helpers that follow.

The cause is plain duplication. `TestState` already exists, and every test calls it to reset static state. It is the natural home for helpers that touch the database, the view tree and the latest dialog. I am moving the shared pieces there and having each test import them statically: `USER`, `put`, `read`, `dialog`, `message`, and view finders among them. I prefer this to a common base class. The tests already run under `RobolectricTestRunner` and use static imports, and static helpers need no inheritance in any test class.

In this file, `latestMessage()` becomes `message(dialog())`. That splits "get the latest dialog" from "read its message", so other tests can use each part on its own. The seeding calls become `put(USER + "classInfo/c1/className", "Math")` and the like, with the same paths and values as before. The text search becomes `findText`. `ClassInfoTest` imports a `find` from `TestState` as well. That one probably looks views up some other way, so the search by text needs a different name to avoid a clash. I should check that `findText` compares the whole string exactly, the way the local `find` did. The manage button is matched against the upper-cased string resource, and a looser match could pick the wrong view.

There are a few edge cases. One line in the purchase test still casts `ShadowDialog.getLatestDialog()` itself to press the positive button. I am leaving it as it is, so the `AlertDialog` and `ShadowDialog` imports stay. Only the `FirebaseDatabase` import goes. The old `find` returned null when nothing matched, and the test then failed with a null pointer on `performClick()`. Whatever the shared helper does on a miss, the test should still fail. `message` needs an `AlertDialog` with a message view. The dialogs here, "no subscription", "restored" and the two-class limit, are all built that way, as the old helper already assumed.

Other files change along with this one. `TestState` gains the imports it needs for database listeners, the date picker, dialogs and view traversal, and its class comment now says it also holds the shared helpers. `ClassInfoTest` drops its local `USER`, `put` and `read`. `IndividualDayViewTest` drops its `USER` and `set` and rewrites its setup calls as `put(USER + ...)`. It also drops the imports that only the local helpers used. I still need to check that no other test declares its own `USER` or still calls a removed local helper.

No new test is needed. The current assertions are the check. Restore should show "no subscription" while unpaid and "restored" once the Premium entitlement is set for the test. The two-class limit message should appear for a free user with two seeded classes. Manage should open the Play subscriptions address with the package name. If these pass unchanged against the shared helpers, the helpers behave the same way the local copies did.